On the phone registration screen, a number that already has an account (server code "1005") is signed in directly. That path only logs in and finishes, while the fresh-registration path also binds any pending identity to the account. Existing users who arrive with an identity to attach end up signed in but not linked. Both paths should behave the same after sign-in.

After checking the number, the screen takes one of two routes. A "1005" result, when not in bind mode and with no openid, goes to phoneLogin. Success otherwise goes to register. phoneLogin posts phone, code and country_code to API.User.phone_login, calls UserApi.loginSuccess, then done(). It shows a toast on a network error or a failed result. register posts the same three params to API.User.register. Its handling after success probably also binds the given identity. The two methods are near copies, and the login copy has drifted by skipping the bind, which is the bug.

Rather than copying the bind logic into phoneLogin, I will merge both into one signIn(url, phone, code) that takes the endpoint. Both callers then pass their URL, and the bind step runs the same way for both. The success handling should keep the identity check from register, so plain logins with nothing to bind still just finish. I need to confirm the error toasts stay right for both endpoints. A test should show that a phone_login with a pending identity triggers the bind, and that one without it only signs in and calls done().